The hotel search results page loses its search type and keyword when Android recreates it, for example after a rotation or after the app is restored from the background, so it shows the wrong or empty results. A search made from another tab should also carry its new keyword into this tab.

Right now SearchHdFragment takes its type and key only through its two-argument constructor and keeps them in plain fields. When the framework restores the page, it rebuilds it without that constructor, so type and key come back as defaults. The bus handler also ignores codes 10000 to 10003, so a keyword typed on a sibling search tab never reaches this one. To fix the first problem, I am keeping the constructor so callers stay as they are. It will also put type and key into an arguments Bundle, and onCreate will read them back when arguments exist. A static factory would be cleaner, but it means changing every call site. Other fragments in the project get the same treatment.

If arguments are absent, the fields stay as the constructor left them. The key can be null, and getInt falls back to 0. I still need to check that a no-argument constructor is reachable for restoration. For the bus codes, I only store the new key and do not fetch at once. I still need to confirm that the lazy load, when the tab is shown, actually requests data with it. A test should recreate the activity and check that type and key survive. It should also post code 10002 while this tab is hidden and then show the tab, checking that the request uses the new keyword.